In the home fragment's Robolectric test, the setup that grants "all files access" does not make Environment.isExternalStorageManager() return true. As a result, the home page runs down the permission-denied path instead of the one the tests mean to cover. The fixture should reliably present the app as an external storage manager, so the tests exercise the granted behaviour.

Today the setUp method maps Process.myUid() to the package through the shadow PackageManager. It then grants MANAGE_EXTERNAL_STORAGE as a runtime permission on the shadow application. The comment assumes isExternalStorageManager() looks the app up by uid and falls back to that permission. That assumption seems wrong for the Robolectric/SDK combination in use. The check probably resolves the first external storage directory and then asks AppOpsManager for the OPSTR_MANAGE_EXTERNAL_STORAGE op for the app's uid and package. A granted permission alone does not reach that check, and neither does a missing external dir.

So I will set up what the check actually reads. ShadowEnvironment.addExternalDir("sdcard") gives it a first external directory. The shadow AppOpsManager then sets the op to MODE_ALLOWED for app.getApplicationInfo().uid and the package name. I use the application info's uid rather than Process.myUid(), because that is the uid the op lookup is most likely keyed on. Once this is in place, the Manifest and Process imports are no longer needed, and AppOpsManager and ShadowEnvironment are imported instead. The comment should also be rewritten to describe the app-op check.

A test that depends on the granted path should assert on behaviour that only appears when access is allowed, so that a silent fall back to the denied dialog fails the test. Other tests that need storage access may need the same fixture, which still needs a look.